When an order value or requested value is missing, the payless notification text shows the literal word "null" where the price should be. The price line should simply be empty instead, with the label still shown underneath, so users never see a placeholder that looks broken.

Both bindOrderValue and bindRequestedValue build price with a safe call on the nullable Double. That leaves price null when no value is present. They then pass it as the first argument to getString with format_phrase_two_lines. Android's string formatting turns a null argument into the text "null", so the first line of the message reads "null" above the label. The comment in bindOrderValue even says the null goes into the format unchanged. The simplest fix is to fall back to an empty string with an elvis operator in both functions. That keeps one code path, and the second line keeps its usual place under the blank first line. I could skip the two-line format entirely when the value is null, but that would add branching and change the layout between the two cases.

applyFirstLineStyle then runs on a message whose first line is empty. I still need to check that it handles a zero-length first line and doesn't assume some text comes before the line break. A test should bind a null value into each function and assert that the resulting text does not contain "null" and still ends with the correct label. It should also check that a non-null value still renders through formatPrice as before.